The onboarding intentions page only really handles a single goal. When someone picks more than one, the summary does not reliably name all of them. When onboarding starts again, for example after signing out, the goals they chose before are not shown as chosen. Tapping a chosen goal should also un-choose it. What I want is this: several goals can be chosen, the stored choices come back selected when onboarding restarts, a tap toggles a goal off, and the summary lists exactly the goals still chosen, in the app's own content wording.

Right now the onboarding test walks to the intentions page, taps `manageWeight`, checks that it shows as selected, and moves on. Later it fetches the goal's `recapAnswer` from the `userIntentions` collection. It finds the document key by reading the tag on the view with id `manageWeight`. So it covers one goal, chosen once, in a fresh flow. Nothing checks a second goal, un-choosing a goal, or what the page looks like when onboarding opens again with choices already stored.

The need is behavioural. People often have more than one reason to fast, and the summary should reflect all of them. Someone who signs out and goes through onboarding again should see what they picked before rather than a blank page. A toggle that can only be turned on is a trap. I am making the goal views' ids match the Firestore document keys, so `manage_weight` becomes the id. That makes the tag lookup unnecessary. The test can then name the key directly, and a small helper fetching `recapAnswer` by key keeps the summary assertions readable for any goal. The binding field stays `manageWeight` because data binding camel-cases the id, so the existing binding references in this test still hold. `MeScreensTest` and the shared `SignIn.onboardingToSignIn` helper look the view up by raw id, so they have to switch to `R.id.manage_weight`.

In the first pass I add a second tap, on `detoxCleansing`, before the Next check. The summary assertion then becomes two: the text contains both recaps. After the flow finishes and the timer shows, I build a fresh `MainActivity` while signed out and walk back to the intentions page. Both goals must already be selected there, which pins down that the choices were stored and restored and not just kept in the view. Then I tap `manageWeight` and assert it is no longer selected.

Edge cases worth pinning down come next. After un-choosing, one goal is still chosen, so Next should still be usable. The flow continues through the meal schedule, the sheet confirm and the fast suggestions. The summary must contain the detox recap and must not contain the manage-weight one. That guards against a summary built from the stored set rather than the current selection, or one that only ever adds. I wait on `topGoalTitle` and `textIntentions` being non-empty before asserting, because they fill in asynchronously.

Screenshots come from `buttonsRead`, with new names for the restored intentions page and the second summary, so the visual state of a page reopened with goals already chosen is recorded too. The production side of restoring and toggling still needs a look to be sure it reads the stored goals on page creation. It should not read them only after sign-in.